The password manager screen, which handles the security question and answer for the private room PIN, still builds its dialogs from its own separate set of prompt classes. The rest of the browser uses the shared popup dialogs. Keeping two parallel dialog families means fixes and styling have to be made twice, and the screens drift apart.

This screen should use the shared popup dialogs and their callback, and its behaviour must not change. That covers the forgot-password check, setting a new question and answer, and going back from the answer step to the question step.

Right now the activity implements PromptListener. It keeps an AnswerInputDialog for typing the answer and a SecurityQuestionDialog for picking the question. The "setting" extra chooses the flow. For "forget_password" it loads the saved answer from AppSettings via getForgetPassword and opens the answer dialog with mode 0. For "setting_question" it opens the question dialog with mode 0. After that, onPasswordConfirm and onQuestionStep drive a small state machine on step, moving between STEP_ASK and STEP_CONFIRM. When it reopens either dialog it passes STEP_INIT as the mode argument, and a comment says so explicitly. Going back from the answer dialog rebuilds the question dialog and calls showQuestionStep on it so it lands on the question step.

What I need is not new behaviour. This screen should talk to the same dialog family the other screens use. The browser's main activity already takes its dialogs from the popup package. The new PIN pad activity hands off to this screen with "setting_question" once a password is saved. Leaving this screen on the old prompt classes is the last reason to keep that parallel family around.

I could keep the prompt classes as thin wrappers over the popup ones, which would leave this activity untouched. That keeps two names for one thing, and the whole point is to have one. So I'm switching the activity directly. The fields become an InputDialog and an OptionDialog, and the activity implements DialogCallback. onPasswordConfirm becomes onConfirm and onQuestionStep becomes onSelect. Each setListener call becomes setCallback. The parameter types stay BrowserEditText for the confirm path and two BrowserTextViews for the select path, and the body logic of both handlers stays as it is. Only the types and the callback and method names change.

The risky spot is the back-from-answer path. It currently calls showQuestionStep right after show(). On the OptionDialog the matching call is initWindow. I still need to check that initWindow really resets the dialog to the question step, and that it is fine to call after show(), because otherwise the user would come back to a half-filled or blank dialog. I also need to confirm that InputDialog and OptionDialog read the mode argument the same way the old classes did. Both 0 and STEP_INIT get passed, and the code depends on STEP_INIT meaning a mode and not a step. The order of dismiss, then creating the new dialog, then setCallback, then show is kept everywhere, so step only changes after the new dialog is up.

After this, nothing in this activity refers to the prompt package. I should search the project for other users of AnswerInputDialog, SecurityQuestionDialog and PromptListener before deciding whether that package can go. The night mode handling, which runs after the dialogs are shown, should be checked against the popup dialogs too, since those may style themselves differently.

A test should pin down these cases. The forgot-password flow accepts the stored answer and rejects a wrong one. The setting-question flow goes from question to answer and saves both. Pressing back in the answer step returns to the question dialog at its question step, with step set back to STEP_ASK. Launching from the PIN pad with "setting_question" opens the question dialog straight away.